The launcher's search dialog, like the drawer and the other search screen, talks to the image loader and the HTTP client through short, meaningless names. Ad icons are loaded by chains such as `g_2.b(...).a(...).a(...)`, and the fuzzy suggestion callback overrides two methods, both called `a`. Nobody can tell at a glance which override handles success and which handles failure, or what `response.a()` and `response.b()` return. The code should use the libraries' real, documented API names so it can be read and maintained. Fallback, placeholder and stale-reply behaviour must not change.

Today `SearchDialog` loads each ad icon with `g_2.b(LauncherApplication.getInstance()).a(url).a(R.drawable.xy_loading_pic).a(icon)`. From the shape of the chain, that is a Glide request: a context, a URL, a placeholder drawable, a target view. `fetchGuesses` passes an anonymous `c.d<XYGuessBean>` to `MarketRequests.loadFuzzyAppSuggestions`. That object has two overloads named `a`. One takes a call and a response, checks `response.a()` and reads `response.b().getApps()`. The other takes a Throwable and calls `showFallbackResults`. These are Retrofit's `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`, hidden behind names that say nothing.

The fix is to use the proper types: `com.bumptech.glide.Glide` with `with/load/placeholder/into`, and `retrofit2.Call`, `Callback` and `Response`. I could add thin wrapper classes with readable names around the odd ones, but that keeps two names for one thing. The other callers already need to move as well: `TopSlidingDrawer`, `XYSearch` and `SpeedUpAdManager` use the same `c.*` and `g_2` types. `MarketRequests` signatures probably need to accept `retrofit2.Callback`, which I still have to check. So I switch every use of these types together. A partial switch would leave mismatched callback types and the build would break.

Behaviour must stay identical. The `listInitialized` guard stays, so a late reply is still dropped once the list has gone back to history mode. An empty or null app list, an unsuccessful reply and an error still all end in the fallback rows. The placeholder drawable stays `xy_loading_pic`. One thing I am keeping as is, not endorsing: `response.body()` is not null-checked, and neither was `response.b()`.

Testing: `fetchGuesses` should show the suggestions for a successful reply with apps. It should show the fallback for an empty list, for an unsuccessful reply and for `onFailure`. It should ignore a successful reply when `listInitialized` is true. Ad icons should still show the placeholder while they load.